The test comments in NovelCoreTest open with a "Job 22:" tag, which is an internal work label that means nothing to someone reading the tests later. They should describe only the behaviour being checked, so they stay clear once that label is forgotten.

Two test comments in NovelCoreTest start with "Job 22:". One sits above novelHomeOpensReaderWithMainPluginOnceReady and the other above createModulesSkipsAbsentModule. The rest of each comment already describes the behaviour well. The first says open does nothing before the SDK's init, the app's start inits it, and showNovelHome opens the reader over the game with a main-plugin session. The second says the loader skips a module whose class is absent and still creates the next ones. The prefix only links the test to a work item that a reader cannot look up.

I plan to drop the prefix and capitalise the first word that remains, and keep the rest of each sentence as it is. Rewording the comments is not needed, because they already match what the assertions check. No test logic, names or assertions change, so the tests behave exactly as before. Other files in this change may carry the same tag and would need the same cleanup, but that is worth a separate look.